TrackerHost still goes through internal helper shims to launch coroutines and merge collections. Those are CoroutineLauncher.start, with its positional null and magic flag argument, and MutableCollectionUtils.addAll. It should use the standard Kotlin and kotlinx.coroutines entry points like the rest of the launcher code, with the same behaviour. That way the intent of each call is explicit, and the shims stop being a dependency.

Right now TrackerHost gathers activities across profiles into one list through MutableCollectionUtils.addAll. On first initialization it starts the SyncLoader through CoroutineLauncher.start(scope, null, loader, 3). The trailing 3 is probably a bitmask saying "use the default context and default start". That is unreadable, and it ties this class to a launcher wrapper, while other classes, such as Analytics, ItemAdapter and BatchedNotificationSection, are dropping BuildersKt.launch$default for the same direct call. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the defaults resolve to, so SyncLoader still starts eagerly in this.scope. I'll use CollectionsKt.addAll in place of the collection shim.

I also need to import BuildersKt, CoroutineStart, EmptyCoroutineContext, and the app.launcher types this file references (Badges, PackageInfoSource, ResultCleaner, SyncLoader), since they now live there. The `initialized` guard stays as it is. The first call still triggers a full sync, and later calls still go to notifyPackages. A test should pin that down: one SyncLoader launch on the first callback, then only per-package notifications, plus a merged activity list covering every profile.